The team member list adapter still depends on the old member model and on older shapes of the shared UI helpers. The list base class, the avatar loader and the role spinner's dropdown helper have all moved on, so the adapter no longer fits the code around it. It should render the list-item model the screen now supplies and call those helpers in their current form. Rows should look and behave as before: avatar, editable versus read-only layout, pending status, role picker, and the menu and role-change events reaching the click listener.

Today the adapter extends BindingListAdapter typed on TeamMember. It supplies its layout and binding factory by overriding getLayoutId() and getBindingFactory(), each backed by a private field. It reads avatarUrl, name, email and isEditable from the member. It asks App.Companion.isMemberAccessAll() for the avatar call and preselects the spinner with teamMember.role.index. The other screens are switching to property overrides such as override val layoutId, and the code around them has changed to match. This adapter is now the piece that does not line up.

I switch the adapter's type parameter, isForViewType, onBind, bindMember and the popup helpers to TeamMemberItem. I replace the two getter overrides with override val layoutId and override val bindingFactory. That drops the private field plus getter pairs, which only existed to satisfy the old accessor form. On the new model the avatar fields are photo and displayName, and the flag that decides between the editable row and the read-only row is showOptions. The current AvatarLoader.load takes url, name and circleCrop. It takes no email and no memberAccessAll, so the App import goes away with them. The avatar should still fall back on the name when there is no photo, but I have not checked how the loader handles that yet.

Preselecting the spinner needs care. The old code relied on role.index matching the role's position in MemberRole.selectableRoles(), and a comment warned about exactly that coupling. I take the position from selectableRoles().indexOf(teamMember.role) instead, because that list is what builds the spinner entries. This removes the hidden ordering rule, so I shorten the comment to say only that positions follow selectableRoles order. One edge case still needs a look. indexOf returns -1 for a role that is not in selectableRoles, so I have to check whether such a member can reach the showOptions branch.

The dropdown view helper has renamed its parameters. The check icon is now passed as icCheckResId. BackgroundParams now takes firstBackground, firstSelectedBackground, lastBackground and lastSelectedBackground, and it no longer accepts backgroundTint or tint. I pass the same four rounded drawables as before. I still need to confirm whether the teammate_spinner_bg and card_bg tints now come from somewhere else, or whether the dropdown rows will look slightly different. The order of steps around the spinner stays as it is: clear the listener, set the adapter, set the selection, then attach the listener after a post. Keeping that order means the programmatic selection is not reported as a role change. The visibility branches also still set every view explicitly, because rows are recycled.

The event classes EditMember, DeleteMember, ResendInvite and SelectedRole now carry a TeamMemberItem in a field named member rather than teamMember. Every consumer that unwraps them, probably the fragment or view model handling the OnItemClickListener<Any> callbacks, has to change with them. Anything that still builds a TeamMember for this list, or reads the old field name, also needs updating.

A test should check three things. A member with showOptions set gets the spinner and menu button and hides the role label, and PENDING status shows the status label. A member without showOptions gets the read-only layout. The spinner's initial selection is the role's position in selectableRoles, and binding a row does not emit a SelectedRole event. It should also check that choosing a different role emits SelectedRole with the right member and role, and that each menu action emits the matching event wrapping the same item.